The interstitial full-screen adapter built on the GM SDK no longer matches the shared ad contracts. Its load callback methods and its overrides for showing an ad and reporting a show error still use the old names, while the sibling adapters (the other interstitial, full video and TopOn reward video adapters) have moved to one common set. The adapter should follow the current contracts so it compiles and is driven the same way as the others. Its impressions are also recorded under the wrong ad-type code in the ad record store, which misattributes its statistics.

This adapter talks to two shared contracts. One is the load callback, which it calls with the ad id and the loaded GMInterstitialFullAd on success, or with code 11600 and a message on failure. The other is the FeedProvider side, which it implements with showInterstitial to display a ready ad and reportError to end a show that failed. Both contracts have been renamed across the project. The other adapters now call onSuccess2 and onError4 on their load callbacks and override showAd and showError. As long as this file keeps the old names, its @Override annotations point at methods that probably no longer exist, and its callback calls target methods that are gone. It has to be brought in line.

The fix is mainly a rename, and the behaviour has to stay the same. The three load-failure paths still pass 11600: activity is null, onInterstitialFullLoadFail with the SDK code and message folded into the text, and the not-ready case after caching. The success path still hands over getAdParams().getAdId() and gmAd. On the show side, showError keeps its body: it clears the callback, reports the "onError" event, and by its own comment cancels the timeout so a failed show ends the wait. showAd keeps its ready check. I could leave thin methods under the old names that forward to the new ones, and the code almost suggests this because reportError is called from several places. But the sibling adapters were switched outright, and keeping two entry points for the same contract only invites drift. So I rename every call site. That means the not-ready branch of showAd, onInterstitialFullShowFail, and onVideoError, which the comment says must end the show the same way as a show failure, with the same 11600.

The odd numeric suffixes on onError4 and onSuccess2 are unclear to me. They are what the shared callback now exposes and what the other adapters already use, so I match them and don't invent my own.

The second change is not a rename. In onAdShow the adapter calls AdRecordDao.getInstance().recordImpression(showId, 2, ecpmString, platformTag). The type argument 2 probably belongs to a different ad kind, so this adapter's impressions are being counted in the wrong bucket. I change it to 4 and leave the show id resolution, the eCPM string and the platform tag as they are. I should still check how AdRecordDao and its readers treat these type codes, to confirm that 4 is the full-screen interstitial's slot and that nothing else depends on this adapter writing 2.

There are edge cases in the error flow. showError has to stay safe when the listener is null, and its clearCallback and timeout handling must not change. Otherwise a video error that arrives after a show failure could report twice or leave a timer running. The file also carries probe and ratio helper calls whose purpose is unclear. I keep them exactly where they are so the order of side effects doesn't shift.

Tests should check the following. A load failure and the not-ready-after-cache case each reach the callback's error method with 11600 and the expected message. A successful cache reaches the success method with the ad id. Calling showAd on a null or not-ready ad routes to showError with "TTInterstitialAd is not isReady". A show failure and a video error both end in showError with 11600. An impression is stored with type 4. Any other implementers or callers of FeedProvider outside this file still need a look so nothing keeps calling the old names.